The filter bar's three tabs (category, filter, sort) are identified only by the bare numbers 0, 1 and 2 across several switch statements, and a doc comment repeats that "0 to 2" range. A reader cannot tell which number means which tab without tracing callers, and the places can drift apart if a tab is added or reordered. I want each tab position to have a clear, shared name used wherever positions are compared, with no change in behaviour, including -1 still meaning "no tab".

Right now the view switches on the raw integers 0, 1 and 2 in three places. The method that opens a panel sets the title colour, turns the arrow icon up and fills the adapter for category, filter or sort. rotateArrowUp and rotateArrowDown run the rotation on ivCategoryArrow, ivFilterArrow or ivSortArrow. lastFilterPosition holds the same numbers, and the comment on rotateArrowUp says that anything outside 0 to 2, including -1, does nothing. Nothing is broken, but the meaning of each number lives only in the order of the cases, so the mapping is easy to misread.

I will give the three positions named int constants and use them as the case labels, and reword the rotateArrowUp comment to refer to those names rather than a numeric range. I am keeping plain static final ints rather than an enum. The position is an int that is stored in lastFilterPosition, uses -1 as a "none" sentinel, and probably comes straight from click handlers or outside callers. Case labels need compile-time constants, and ints keep every signature as it is. Switching to an enum would force changes at every call site and a new way to express "none".

Callers elsewhere, such as the click handling or code that opens a tab directly, may still pass literal 0, 1 or 2. Those need a look and should use the same names. The constant values must stay 0, 1 and 2 so existing callers keep working, and -1 must still fall through every switch without matching. A test should check two things. Each position should colour the right title, swap the right arrow and load the right adapter. rotateArrowUp and rotateArrowDown should do nothing for -1 or any other unknown value.